The sign-in screens are reached when the card-payment page on each screen's own web host sends the member back with their email and password. The test helper still opens them through an old custom-scheme link and launches the screen directly. So nothing checks that these web links actually reach the right screen. The tests should prove that routing.

Today `deepLink` builds an ACTION_VIEW intent with the custom scheme and passes it straight to `Robolectric.buildActivity`. That skips intent resolution entirely. Whatever the manifest declares, the test opens the requested screen, so a missing or wrong intent filter would never fail it. I want the helper to use the link members really arrive with: an https address to the card-payment page, with the same `theEmail` and `thePass` query parameters. The host depends on the screen. `LoginActivity` gets its own host, and every other screen passed in, probably just `PopupActivity`, gets the other.

Before launching, I ask the app's package manager which activities resolve the intent. I assert exactly one match, and that its `activityInfo.name` equals the screen's class name. Checking the count matters as much as the name. If both screens' filters matched the same host and path, a real device would show a chooser instead of opening the page's own screen. I'm assuming Robolectric's package manager resolves against the manifest's filters, and the filters' scheme, host, path and categories still need a look. After resolution the launch itself stays unchanged. The helper needs imports for `ResolveInfo` and `List`.